The generated data binder mapper builds every layout's binding inline. It maps the view tags, casts each slot and calls the binding constructor itself. That makes the mapper huge and forces it to import every widget and binding type in the app. Creating a binding should instead be the job of the binding class itself, so the mapper only dispatches by layout. The appointment reschedule history cell layout needs this. Its binding must come out exactly as it does today, with every view landing in the same field, so the cell behaves the same.

The mapper probably still holds the logic that builds this cell's binding. It calls ViewDataBinding.mapBindings for the layout, casts each slot and passes them all to the AppointmentReschudleHistoryCellLayoutBindingImpl constructor. The mapper is dropping its imports of widget classes such as CardView, ConstraintLayout and LinearLayout, and of FieldContentItem. So that construction has to move somewhere that already knows those types, and the binding class does. It already imports ConstraintLayout, FieldContentItem and VTextView. It only needs DataBindingComponent and ViewDataBinding added.

I am giving the binding class a public static factory that takes the component and the view. It maps 17 slots, 0 to 16, against the class's own sViewsWithIds. It passes null for includes, because this layout has no included bindings, unlike the blueprint bottom sheet. It then calls the existing constructor with 0 as the count of watched observables. Afterwards it does the usual setup: it sets mDirtyFlags to -1L, clears the tag on historyCell, sets the root tag to the view and calls invalidateAll. I am keeping the constructor as it is rather than teaching it to map the views itself. The mapper calls the class the same way for every layout, and a factory keeps the constructor signature the class already has unchanged.

The risky part is the order of the arguments. Slots 10 to 14 are all FieldContentItem, so the compiler cannot catch a swap among them. A mistake would quietly put the wrong item into a field. The same goes for the VTextView slots 1, 3, 4, 15 and 16, and for the two plain View slots 6 and 7. The constructor call has to list the slots in exactly the order the mapper used: 7, 14, 2, 3, 0, 8, 4, 13, 12, 10, 9, 11, 5, 1, 6, 15, 16. I will put a comment there noting that only the position in the list decides which field each slot fills.

The mapper's case for this layout should then call the new factory. The other layouts need the same treatment, since the mapper is losing their imports too. A test should inflate the layout through the mapper and check several things. Each FieldContentItem field should point at the view carrying the matching id. historyCell should have a null tag. The root should carry the binding tag. The first executePendingBindings should run without errors.